Every server operator in the networking layer builds its own Volley error listener, and each one does the same thing: it converts the VolleyError with parseVolleyError and passes the result to the caller's onError. Some operators keep a private helper for this and others declare an inline listener in every request method, so the same few lines are repeated many times. The goal is a single shared way for all operators to report request failures, with no change to what callers receive.

In RecipeOperator, getRecipeById, addToFavorite, removeFromFavorite and the generic getList all pass onError(listener) to the Communicator. That is a private static helper returning a Response.ErrorListener that calls listener.onError(parseVolleyError(error)). SavedLocationsOperator has an identical private onError. FeatureGroupsOperator, OrdersOperator, ItemsOperator and ItemsRequestOperators skip the helper and declare a local anonymous onError listener in each method, again with the same body. Every one of these classes extends Operator, and parseVolleyError is already reachable from there. That makes the shared base class the natural home for the listener factory.

I will add one protected static method to Operator, errorListener(OnServerResponseListener<?> listener). Its body is the same one-liner, and I will point every call site at it. I prefer the name errorListener over moving onError up as it stands. A base-class static named onError would sit next to the onError method of OnServerResponseListener and against the local variables called onError, which makes the code harder to read. Taking the wildcard OnServerResponseListener<?> lets the single method serve listeners for RecipeModel, LocationModel, ArrayList<T> and the rest. Then I delete the private helpers in RecipeOperator and SavedLocationsOperator and the inline listeners in the other operators. After that, imports of Response and VolleyError may be unused in some files. RecipeOperator and SavedLocationsOperator still need them, because onRecipe and onLocation use them. Other Operator subclasses I haven't touched probably repeat the same pattern and should get the same treatment.

Callers should see no difference in behaviour. Any VolleyError still reaches the listener's onError as parseVolleyError(error), and the JSON parse fallbacks in onRecipe and onLocation stay as they are. A test should push a VolleyError through errorListener and check that the listener gets the parsed error, once and only once.